The logging facade's API is being renamed across the codebase. The level methods drop their "log" prefix, so AppLog.logInfo, logDebug and logWarn become AppLog.info, debug and warn. HistoryAdapter still calls the old names while the rest of the app moves to the new ones. Once the old names are gone, the adapter will stop compiling. Its call sites need to use the new names. Every message must stay at the same level, with the same text, in the same branches of the cover-loading and queued/making/failed state logic, so the history list shows and logs exactly what it did before.

In the item-binding code, HistoryAdapter logs through AppLog at several points. It logs at info level when it posts a BitmapSaveTask for a succeeded entry with a cover, and when it loads a non-succeeded cover directly through ImageLoadUtils. It logs at debug level when it clears the drawable with setImageResource(0) because there is no cover. It logs at info level when it switches to the queued (inline) or making (born) container. It logs at warn level when it picks the default string_born_failed text or the server-supplied failReason. All of these calls use the old logInfo/logDebug/logWarn names. Other classes, such as the detail activity, SelectVideoActivity and DeviceIdUtils2, are moving to info/debug/warn in the same sweep. So this adapter is one more caller that has to follow.

This is a mechanical rename. Each call keeps its level: logInfo becomes info, logDebug becomes debug, logWarn becomes warn. The message strings stay exactly as they are, including the Chinese text and the concatenated dto.prompt. I am not tempted to fold these into a single level or change the wording. Both choices would change what shows up in the logs, and that is not what this task is about. I also leave the surrounding control flow alone: the isSuccess split, the order of the inline/born checks, and the TextUtils.isEmpty(failReason) test. That keeps the change limited to compiling against the new API.

I still need to check that AppLog actually exposes info, debug and warn with a single String parameter. I also need to check whether anything else in this file, or in files not yet converted, still calls the old names. The real test is compilation once the old methods are removed. At runtime, the same message should appear at the same level for each state: succeeded, cover-less, queued, making, and both failure text paths.